Tapping a movie or series item to play it does nothing when the list is shown inside the dashboard screen. It plays from the movie/series screen and from universal search history. Playback should start the same way from the dashboard, so users aren't left with a dead tap.

In VodSeriesListAdapter's play handler, the adapter checks the type of its context to find the connectionInfo it passes to CommonMethods.playMediaWithArgs. The chain handles MovieSeriesActivity and UniversalSearchHistoryLiveActivity. When the adapter runs under DashBoardActivity, neither branch matches and there is no fallback, so nothing happens. I'll add a DashBoardActivity branch that casts the context and passes its connectionInfo with the same arguments the other branches use: model, player_details, null, false. This probably assumes DashBoardActivity exposes a connectionInfo field like the others, which I need to confirm. A shared interface for connectionInfo would be cleaner. But it would touch several activities, and this handler already uses explicit casts, so one more branch matches the existing pattern.

Edge cases: I should check whether connectionInfo can be null on the dashboard at this point. I should also check whether the context could be a ContextWrapper rather than the activity itself, since the instanceof check would then fail silently again. A test should confirm that tapping an item hosted in DashBoardActivity calls playMediaWithArgs with the dashboard's connectionInfo. It should also confirm that the existing activities behave as before.